Starting a game can hang forever. When the set of rules has fewer than four rows, every dealt hand already holds three of a row, so the reshuffle loop never finishes. Setup should always terminate and begin the game instead of freezing.

The constructor shuffles the cards and deals, then repeats while gameWon reports that either player's hand already holds three of a row, using rc.answers and rc.arityColumns. The aim is to avoid a game that ends before its first move. But with fewer than four rows there is probably no deal that escapes this, so the do-while spins indefinitely. The gameConnection setup after the loop is never reached.

I'd rather not work out in advance whether a winning-free deal exists. That would mean reasoning about handSize, numCards and the row structure, and it could be wrong in edge cases. A retry cap is simpler and covers every impossible configuration. I count tries and stop after the thousandth shuffle, which keeps whatever was dealt last. Normal configurations almost never come near the cap. I'll update the comment to describe this fallback. A test should build a game with fewer than four rows and check that construction returns with hands dealt.